Three small faults in the market screens need fixing. The quantity box in the cigarette market's order dialog accepts a decimal point, although orders are whole cartons. The favourites list consumes every key, so volume and other system keys stop working there; only back should be handled. Building the pinyin-to-name lookup probably fails when some cigarette rows have no pinyin keys, which breaks search for everyone. The wanted behaviour: typing "1", ".", "5" gives "15", and that quantity reaches the trolley; selected digits can still be replaced by typing; other keys pass to the system; rows without keys are skipped.

I start with the quantity dialog that opens when a row in the 卷烟超市 list is tapped. The cart screen builds its edit fields with a DigitsKeyListener set to allow decimals, and that is being changed to whole numbers. The market dialog probably has the same setting, so a period goes into the box and a value like "1.5" can reach the order path. The fix is to make that EditText accept digits only. I still need to check exactly how SuperMarket builds the dialog, because the test reads the EditText directly from the dialog's view.

I don't want to restrict input with a hand-written filter that only looks at the inserted text. Such a filter can break replacing a selection: replacing characters 1 to 3 of "12345" with "9" has to give "1945". A digits-only key listener handles replacement correctly, and it matches what the cart screen uses, so both screens behave alike. The test covers both sides. It replaces part of the text in the Editable, then sends KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5 through onKeyDown and expects "15". After that it orders through orderAgain and checks that the TrolleyDb row for YUXI has cgt_num "15". That shows the cleaned-up value is the one actually stored, not just displayed.

Next is key handling. HomePage and TrolleyActivity returned true for every key. They now return true for back and pass every other key to super.onKeyDown. FavoritesList probably has the same catch-all return. I'll change it the same way: back keeps its current behaviour, and any other key goes to the default handling. In the favourites test, after an order is placed, a volume-up key should make onKeyDown return false. That is what Activity's default handling returns for a key it ignores, so it is a good check that the key really reached the system. Its existing behaviour should stay the same; the test goes on to delete an entry through the context menu afterwards.

The third fault is in CigarDb.getAllNameMap. It maps each pinyin short key in the comma-separated name column to cgt_name. If a row's name is null, splitting it probably throws, and the whole map is lost, not just that row. The right fix is to skip rows that have no keys. Substituting an empty string would add a meaningless "" entry. The test inserts two 中华(硬) rows, one with a null name and one with "zh,zhy", using insterCigarDb (the method really is spelled that way). It then expects "zhy" to map to 中华(硬). So it checks both that building the map does not fail and that keys after the first comma are still registered. I also need to consider whether an empty string should be treated the same as null. Skipping blank values too seems sensible.

Other parts change alongside these. The test base gains a NONE_OFFERED user and clears pending started activities in freshProcess. The cart gets its substitute-dialog fall-through fixed. The test file needs imports for ContentValues, KeyEvent and CigarDb, and a YUXI constant that reuses the code already written out in the favourites test.

The tests should pin down four things. A period cannot be typed into the box. Replacing a selection still works. The typed whole number is what ends up in the trolley. Non-back keys return false from the favourites list. And a row without pinyin keys does not stop lookup by the keys of the other rows.